The video list built from the server response contains every video twice. The response has top-level keys such as "data" and "status", and each entry under data.videocall is added once per top-level key, so with those two keys every URL appears twice. This skews anything that picks or counts from the list and shows the same clip again. Each entry in data.videocall should produce exactly one URL, in response order, in both places where the video list is parsed.

In VideoListLoader the response parsing appears twice, in two near-identical blocks. Each block builds a JSONObject from the response, then loops from zero up to the object's length, which is its number of top-level keys. Inside that loop it re-reads data.videocall and appends str2 plus each entry's "name" to arrayList. The loop index is never used, so the inner work simply repeats once per top-level key. With "data" and "status" present, every URL lands in the list twice. If the server later adds more keys, the duplication grows.

The cause is the pointless outer loop, so I will drop it in both blocks and read data.videocall once. I considered keeping the loop and removing duplicates afterwards, or switching to a set. That would hide the symptom, lose the server's ordering, and also collapse entries the server really does list twice. Parsing once is the direct fix and matches what the code clearly meant. Both blocks need the same edit, or the two paths will disagree.

On edge cases: if "data" or "videocall" is missing, getJSONObject or getJSONArray throws JSONException. The existing catch swallows it, and arrayList is left without new entries, as before. An empty top-level object used to skip the outer loop entirely. Now it throws on the missing "data" and ends up in the same catch, so the result does not change. An empty videocall array still adds nothing. A test should feed a response with both "data" and "status" keys and a known videocall array. It should assert that the resulting list has exactly one URL per entry, in the same order, for both parsing paths.